After exchanging goods in the mall, the gold balance in the mall screen's title stays at the old value until something else refreshes it. The title should update to the new balance as soon as an exchange succeeds, so users see what they have left.

Today MallActivity refreshes binding.titleText only in onGoldEvent. There it reads CurrentUserUtil.getGold2() and writes that value into the title. The goods screen probably stores the post-exchange balance in that cache and then posts an ExchangeSuccessEvent. Nothing in the mall activity subscribes to that event, so the title keeps showing the old number. I could make the goods screen also post a GoldEvent. But ExchangeSuccessEvent already carries the meaning, and other listeners may rely on it. So I subscribe to it here on the main thread and reuse the GoldEvent path.

onGoldEvent ignores its argument, so calling onGoldEvent(null) is fine for now. If it ever starts reading the event, that call breaks. I also need to check that the activity is registered on the bus for the whole time the goods screen is in front. Otherwise the event arrives while it is unsubscribed. A test should post ExchangeSuccessEvent after changing the cached gold and check that the title text matches.